Several code comments open with a "kA (judgment):" tag or mention "kA's note". Nobody reading the code can tell what "kA" refers to. These judgment notes should read plainly and in the same form across every file, so the reasoning they record stays clear without an unexplained label.

In this class, the comments in cases 20 and 24 and on the toggleDictation call start with "kA (judgment):". They explain a choice: the compose microphone is the say-it key, the popup controller belongs to the microphone popup, and the space-hold getter reads recordingStartedAt. The note itself is useful. The "kA" prefix is unclear to readers and is not tied to any identifier. I'll change the lead to "Judgment:" and keep the wording of each explanation as it is. Dropping the comments would throw away real reasoning, so I won't do that. Nothing executable changes, so the return values and calls stay exactly as they are.

The same tag shows up elsewhere. Each one needs care with its surrounding text. One has "kA" at the end of a line with "(judgment)" wrapped onto the next line. One is phrased "kA (judgment: its body is nowhere)", which I'll reword to "Judgment (its body is nowhere)". Others say "kA's note: dead like ServiceEventHandler" or "kA's applySoul", and there I'll remove just the label. The check is that the build is unchanged and a search finds no remaining "kA" tag in comments.